The camera start screen lets users take photos, shoot bursts, record video and zoom, but there is no way to look back at the pictures already taken without leaving the app. A gallery button on the main screen should open a grid of the app's own photos. Moving the focus through the grid should work with the device's key messages, and choosing a cell should open that photo full-screen, where the user can page left and right through the rest. An empty gallery should show a hint, and back should close it.

Right now MainActivity wires click listeners for only four buttons (btn_photo, btn_video, btn_zoom_up, btn_zoom_down), and onClick switches over those. It already implements CameraPhotoManager.OnTakePhotoLisener and OnDialogStateChangeLinsener, and it shows a DialogPreview after a capture. So the gallery button exists in the layout as btn_gallery, but nothing listens to it. The grid dialog, the full-screen image dialog and the click callback interface appear to live in the customView and callback packages.

The wiring itself is small. I add btn_gallery to the buttons array so the existing loop registers it. In onClick I build a DialogPicGrid with R.style.ActionDialogStyle, passing the activity as the dialog-state listener the way DialogPreview probably gets it, and call showDialog. For the second step I have MainActivity implement OnPicClickLisener. Its onPicClickLisener(List<String>, int) opens a new DialogShowImages at that position. The other option is to let the grid open the viewer itself, but routing the click through the activity keeps each dialog unaware of the others, and it matches the way the preview dialog is already driven from here.

Focus is the part that could go wrong. The grid's handler messages move focus between cells, so at least one cell must hold focus before any key arrives. That means MyGridView should give focus to the first child after layout whenever no child has it. The adapter's cells also have to be focusable in touch mode, or requestFocus does nothing under touch. With an empty list there are no children, so nothing is focused and the hint shows instead.

A Robolectric test should pin the following down. Only the app's own photos are listed, meaning paths containing "Weefine-" and not an unrelated MediaStore image. Handler messages 50 and 40 move focus to the next and previous cell. Message 30 opens DialogShowImages at the focused index. In the viewer, 40 and 50 page backward and forward, and paging clamps at 0. A second test should cover the empty gallery and check that its hint shows and that back closes the dialog.